The vivo ad plugin reports results to the game with bare magic values: string ids such as "23001", "23002" and "23003", and integer result codes 0 and 1. Nothing in the code says what these mean or ties them to the codes the rest of the SDK sends. The login, exit and handler-dispatch paths have the same problem. A typo or a future renumbering could quietly break the game-side contract. I want the ad plugin to take these ids and codes from the SDK's shared configuration, so every module uses one definition. What the game receives must not change.

Right now `BXVivoAdSdk` calls `notifyAwardVideoUnitySdk` with hard-coded literals. When the interstitial closes it sends "23003" with 1. The rewarded-video callbacks send "23001": 0 plus a Chinese message on load failure, video error, early close, frequency limit and network error, and 1 only from `onVideoCloseAfterComplete`. The prepare check sends "23002" with 1 when `mVideoAD` is non-null and `isAwardLoadSuccess` is true, and 0 otherwise. The values work, but they are only documented by nearby comments. The game and the channel SDK both depend on them, so they amount to a protocol scattered across files as raw numbers.

The real need is one source of truth. The channel SDK class and `BXSDKHandler` are moving their own literals onto `BXSDKConfig` at the same time: login results, the exit notification, and the handler `what` code become `UNIFIED_SUCCESS`, `UNIFIED_FAIL`, `UNIFIED_CANCEL`, `NOTIFY_DATA_ID_EXIT`, `UNIFIED_EXIT` and `HANDLER_NOTIFY_UNIFIED`. The ad plugin should follow suit. I'll use `NOTIFY_DATA_ID_PLUGIN_AD_SHOW` for the reward-video result, `NOTIFY_DATA_ID_PLUGIN_AD_PREPARE` for the prepare query and `NOTIF_DATA_ID_PLUGIN_AD_CLOSE_INTERSTITIAL` for the interstitial close. Results use `UNIFIED_SUCCESS` and `UNIFIED_FAIL`. That means importing `BXSDKConfig` into this class, which it doesn't import today.

I considered two alternatives. One is private static constants inside the plugin class. That would name the values, but it would duplicate a contract the channel module also relies on, and the two copies could drift. The other is an enum for result codes. That would change the signature of `notifyAwardVideoUnitySdk` and the notify methods in the base handlers, which is far more churn than a behaviour-neutral cleanup should carry. Shared constants in the existing config class keep every call site's shape and argument types intact.

The main risk is a mismatch in value or type. The ids have to stay strings and the result codes ints, or the overloads won't resolve the same way. More importantly, each constant must hold exactly the old value. `UNIFIED_FAIL` has to be 0 and `UNIFIED_SUCCESS` 1 here, and the ids must be "23001", "23002" and "23003" respectively. I still need to open `BXSDKConfig` and confirm this instead of assuming it. The interstitial id is spelled `NOTIF_` rather than `NOTIFY_`. The reason is unclear, and I'll check it is the intended constant and not a near-duplicate with a different value. The user-facing Chinese messages stay exactly as they are. So does the control flow: clearing `mVideoAD`, resetting `initInterstitialLoadCount` and reloading the interstitial after close.

One semantic point is worth keeping straight. In the login code, 0 used to mean logout and is now reported as `UNIFIED_FAIL`. If the shared fail code is 0, the ad plugin's failure paths line up with it. If the config defines fail differently, both modules would shift together and the game would break. That makes verifying the numeric values the crucial step, not an optional one.

For tests, I want something that pins the constants to the legacy wire values. That means asserting the three plugin ids, the success and fail codes, the exit id and code, and the handler `what` value against their historical literals, so any accidental renumbering fails loudly. Beyond that, a check on the rewarded-video path is useful. It should confirm that an early close still yields the show id with the fail code, that a complete watch yields the show id with the success code, and that the prepare query answers success only when the ad exists and has loaded.